The wiki tab's data layer is written against opaque, single-letter types and methods (J, e_2, h_2, d_2, rsp.a.c, rsp.b, observable.b). Nobody can read or safely change it, and it does not line up with the rest of the app, which uses plain RxJava and Retrofit. The repository, the API interface and the view model should use the standard library types and method names instead. Behaviour must stay exactly the same: the same HTTP status check, the same error_code handling and the same parsing of the feed and the paged list.

Right now WikiRepository.parseResponse takes a J<String>. It reads the status from rsp.a.c, throws a RuntimeException carrying rsp.a.d when the status is not 200, and builds a JSONObject from rsp.b. After that it compares error_code as a string against "0". toWikiResponse calls observable.b with a d_2 lambda, and parseFeedList takes a raw J. Going by how they are used, J looks like Retrofit's Response, e_2 like Observable, .b like map, and d_2 like Function. Still, the names tell a reader nothing, and anyone extending the tab has to guess.

I am choosing a straight one-for-one rename rather than moving to the newer style in HomeTabRepository, which goes through ApiClient and gets back a parsed JsonObject. Switching to that style would change how HTTP failures are detected and where error_msg comes from. That is a behaviour change, and I want none here. So parseResponse keeps its exact checks, using code(), message() and body(), and toWikiResponse keeps its raw signature. It now takes an Observable and returns an ObservableSource, and the map lambda is cast to Function<Response, WikiResponse>. The generics stay loose so the view model's compose call still compiles.

The change has to happen together with WikiApi, whose annotations become @GET and @Query and whose return types become Observable<Response<String>> for the two list calls and Observable<JsonObject> for fetchSortBrands. WikiViewModel also needs it: compose, subscribe, setValue, Disposable.isDisposed and MutableLiveData. Anything else that calls parseFeedList probably needs a look too. A test should check three things. A non-200 response must still surface its message as the error. A body whose error_code is anything other than "0" must still fail, and a missing error_code must still throw. Finally, toWikiResponse must still read data.zz_content, while parseFeedList reads data directly.